The project no longer builds: this rope grip class and many others import `MathUtils` from a package where it does not exist, and they call collision-bounds and other helper methods by names the classes do not provide. Code outside the grip also needs a way to release a hooked player.

The grip imports `com.badlogic.gdx.utils.MathUtils`, but libGDX keeps `MathUtils` in `com.badlogic.gdx.math`. The same wrong import appears in many files, so I am fixing it everywhere rather than only here. The grab probe sets `anchorShape` to a 10x10 box 35 px from the player, then positions it with `place(player)`. `Border` most likely exposes this as `updateRealPosition`, and `SpriteEntity.getModifiers` needs the same rename. I could add a `place` alias to `Border`, but that would leave two names for one operation. Matching the callers to the existing method keeps the API single and consistent with the other renames in this sweep.

`detach()` is private today. Making it public lets another class, probably the panda or the scene, release the player from the rope. It already checks `hookedPlayer != null`, so an outside call with nothing hooked still goes through that guard. I still need to review the callers. A test should check that the project compiles, that the probe follows the player's position, and that calling `detach` with no hooked player is harmless.